Log calls across the app pass the literal string "PM.TAG" as their tag rather than the app's shared tag. The result is a misleading tag string repeated in many places. Every log call should use the one shared app tag, so that filtering logs by tag works consistently.

In UserDetailsActivity, the JSONException handler that parses the user's items calls Log.e with the quoted string "PM.TAG". The same quoted literal shows up in Pazar, ProfileFragment, PMRequest, ChatActivity, SessionManager, PostItemActivity, MyItemsFragment, ProductListActivity, UserEditActivity and BaseModel. It looks like someone meant to reference the PM.TAG constant and quoted it by mistake. Because of that, the emitted tag is the literal text instead of whatever the constant holds. I plan to replace each literal with PM.TAG and import mobi.pritevel.pazarmobi.PM wherever the import is missing. I'm not adding a per-class tag, because a single app-wide tag is clearly what was intended.

Every occurrence has to change together, and some files aren't covered by the ones I listed, so I'll search the whole project for "PM.TAG" to catch any left over. I should also confirm that PM.TAG is accessible from the data and utils packages. A check that pins this down is a grep that finds no quoted "PM.TAG" remaining and a build that compiles. Only the tag changes; the messages and the control flow stay as they are.